Crash reports are sent through several different CrashReporter classes from unrelated packages, so reports end up scattered. I want error reporting, including the unexpected-summary path in LiveClassViewModelV2, to go straight to Firebase Crashlytics so every report lands in one place.

Right now LiveClassViewModelV2 imports crash.CrashReporter. When the summary result is not Loading, Empty, Error or NetworkError, it calls PageEventPublisher.publishEvent(null, 1, CrashReporter.get()) and clears practiceExamCards. Other screens and feature gates use reporting.CrashReporter, ud.CrashReporter or crash.CrashReporter through getInstance(). The cause is that there are several reporter entry points. Picking one of the existing wrappers as the standard would still leave an extra layer, so I'm pointing every call site at FirebaseCrashlytics directly and swapping the imports across the related files.

In this file I keep the call shape and only change the receiver and the import. This call site uses get(), while every other file uses getInstance(), and it still needs a check that FirebaseCrashlytics exposes an accessor by that name. I also need to confirm that publishEvent accepts a FirebaseCrashlytics argument. A test should pin down two things. In the fallback branch, the event is published with the Crashlytics instance and practiceExamCards becomes null. In the Loading, Empty, Error and NetworkError branches, nothing is published.